The "remove from hidden list" app option shows the wrong summary text. It reuses the "add shortcut" string, so users see a description that has nothing to do with the action. The entry should have its own summary that accurately describes taking the app off the hidden list.

In ThemeHolder2, the switch that builds app options calls ResourceHelper.createOption$default for case 6 with the ic_ip_act_eye icon, the app_options_blacklist_remove title and R.string.app_options_shortcut_add as the summary. The comment there even notes that case 9 uses that same string as its title. So the remove-from-hidden-list row describes itself as adding a shortcut, which misleads the user. That is a wrong resource reference, not a logic fault. Case 6 keeps its icon, its title and the trailing 980 argument, and only the summary id changes.

I could borrow another existing string, but nothing existing describes removal from the hidden list. I'm adding a dedicated app_options_blacklist_remove_summary string resource, and it needs entries in the default strings file and probably in the translations. I'll replace the stale comment with one that states what the case does. A test should check that the option built for ordinal 6 carries the new summary id and no longer app_options_shortcut_add, and that case 9 still keeps its title.